In the all-genres list, a genre with no image URL or no name shows the previous genre's picture or label when its row is recycled while scrolling. Blank fields should appear blank, so every row shows only its own genre's data.

Right now onBindViewHolder in AllGeneresAdapter loads the genre image with Glide only when getGenImageUrls() is non-empty. It sets shortDescription only when getGenName() is non-empty. RecyclerView reuses view holders, so a skipped branch leaves whatever the earlier binding put there. An earlier Glide request may also still be in flight and finish into the reused ImageView. The fix is to handle the else side of each check. For the image I call Glide.with(context).clear(holder.binding.image). That cancels any pending load and drops the old drawable. Setting the image to null by hand would not stop an in-flight request. For the text I set an empty string.

The same bug is probably in the sibling adapters for radios, podcast shows and podcast stations, so I apply the same else branches there. I also update the comment above the checks, which currently describes the stale-data behaviour. A test should bind a row with full data, then rebind the same holder with an empty URL and empty name. It should check that the text is empty and the image no longer shows the earlier drawable.